Activity subclasses are inconsistent about which hook names they override. Some use createViewBinding, some inflateBinding, and all use initViews. Align every screen, including the profile ID-card screen, with the renamed base-class hooks so the overrides actually hook in and the project compiles.

ProfileInfoCardActivity overrides createViewBinding to build its binding by hand, and initViews, which calls super.initViews before tagging the front and back camera views with 1 and 2. The base class hooks are being renamed to createContentBinding and initView. Sibling screens already differ today. ProfilePhotoActivity uses inflateBinding, while ProfilePassportActivity and BaseWebViewActivity use createViewBinding. With @Override present, any stale name becomes a compile error rather than a silently ignored method. That makes a plain rename better than keeping old names as forwarding aliases.

The bodies stay as they are. Only the method names change, and super.initViews becomes super.initView so the parent setup still runs before the tags are set. The other TakePhotoActivity subclasses and BaseWebViewActivity get the same rename. I should probably check any remaining callers of the old names too. A test should confirm that the card screen's binding is still created, with the missing-view error naming the right id, and that onClick still starts the camera for the tagged views.